The TikTok embed row in articles still extends the old ComposeRow base and imports ComposableSurface from the theme package. The other article rows are moving to the shared Compose view row base and the app.ui surface. It should follow them so all Compose-backed rows are built and bound the same way.

Right now RowTiktokWebView extends ComposeRow with named context and rowType arguments. It casts the holder to a bare ComposeViewHolder, and its surface comes from theme.ComposableSurface. The Twitter and YouTube rows are being moved onto ComposeViewRow, passing context, row type and a trailing 1. They cast to ComposeViewRow.ComposeViewHolder and use app.ui.ComposableSurface, and MoreCoverageRow is written the same way. Leaving TikTok on the old base would split the Compose rows across two hierarchies. I'm not sure what the trailing 1 means; I'll copy it from the sibling rows rather than guess.

The change itself is small. I swap the import, change the superclass call, and qualify the holder cast as ComposeViewRow.ComposeViewHolder. isFullWidth stays false, and the setContent body with TiktokWebView stays as it is. The cast still throws on any other holder, as the KDoc says. A test should bind the row to a holder made by ComposeViewRow and check that TiktokWebView gets the body. I also still need to check that nothing else refers to ComposeRow.